The AI result fetch compares the response code against a bare 2002, which tells a reader nothing about what that code means. The out-of-quota condition should be named where it is checked, so the intent is clear and the value is kept consistent with the other HTTP handling.

Right now aiResultCall builds the Api from the service's application context, calls getAiRes(id), and tests response.code == 2002 with an empty branch before returning the response. Everything is wrapped so any Throwable is caught and callers always get a response object. The problem is only readability and consistency: 2002 is a magic number, and the name for what it means lives in the http package's ResponseCode as OUT_OF_QUOTA. I still need to confirm that constant's value really is 2002, so behaviour stays identical.

I'm swapping the literal for ResponseCode.OUT_OF_QUOTA and importing it. I'm not filling in the empty branch, because that is a separate behavioural decision. Other spots that compare against 2002 probably deserve the same treatment and still need a look. A test only needs to pin that a 2002 response is still returned unchanged to the caller.